In XLSX export, the workbook relationships end up with the template's own worksheet relationship alongside the per-page sheet relationships. The workbook already drops the template's sheets in favour of one sheet per page. Its relationships part should match, so each page's sheet appears exactly once and the package stays consistent.

WorkbookRelsPart copies the template's Relationships element. It then appends the output of createRelsWriter(context) at the end through an ElementWriter anchored on the Relationships element. Every template Relationship child passes through unchanged, including the one whose Type is the worksheet relationship type. The workbook writer presumably replaces the template's sheets with the pages' sheets, so the template's leftover sheet relationship now points at nothing that is used. It may also share a target like worksheets/sheet1.xml with the first page.

I'll add a second rule that matches any element whose Type attribute equals WORKSHEET_REL_TYPE and writes StreamStep.NOOP in its place. That drops those elements and leaves styles, theme and shared strings alone. Filtering by Type is better than filtering by Id, because template ids are arbitrary. The test should check that each sheet's id and each target worksheets/sheetN.xml occur exactly once in xl/_rels/workbook.xml.rels for a two-page export.